Several UI tests each carry their own small private helper for checking where views sit on screen: top, centre, before, at and oneLine. They use different rules, so one test's "above" or "on one line" can mean something other than another's. Layout checks should read the same way in every test and live in one shared place.

In BallKingFragmentTest, a private top(View) reads getLocationOnScreen and returns the y value. The card test then checks that the title's top is less than the 主0.86 row's top, and that this is less than 大0.92's top. The other tests repeat the same idea in their own ways. Some compare raw tops, some compare centres, HomePageDataFragmentTest uses getGlobalVisibleRect rectangles, and UserGuideActivityTest throws when a view is not whole on screen. I want one vocabulary in Screens: above, before, inLine and bounds. Each test then states its intent and drops its private helper.

For this file, I replace the two top comparisons with Screens.above calls on the found views and delete top. The assertion should still pin the same order: title above the 让球 row, and that row above the 大小球 row. Screens.above may define "above" by bounds instead of by tops. I need to check that the card's rows still pass under that rule. I also need to make sure View stays imported, since the card variable still uses it. The other tests move to the shared helpers in the same way.